When several recordings are downloaded at the same time, the recording endpoints sometimes build the wrong dated storage directory. The date-based folder under /var/spool/asterisk/storage-rec/ comes out garbled or belongs to another request, so the mp3 is not found or the wrong file is served. Separately, one download path swallows IOException and IllegalStateException silently, so the client gets an empty or truncated response that looks like success. Concurrent downloads should always resolve the correct per-call date folder, and failures on that path should be reported to the caller as a server error.

The controller keeps a single `formatPath` field, a `SimpleDateFormat`, and several handlers call `formatPath.format(...)` on it. Each one turns the start date of the first `JCdr` in the file's metadata into a relative folder, then appends it to `/var/spool/asterisk/storage-rec/` and looks for `<protocol>.mp3` there with `fileIn`. The same lookup appears in five places: the single-file handler near the top, the attachment download with the gsm/mp3 choice, the zip builder, the handler that uses `protocolVector[0]`, and the last download handler.

The root cause is that `SimpleDateFormat` is not thread-safe. It keeps an internal `Calendar` that `format` changes while it runs. A Spring controller is a singleton, so concurrent requests share that one instance and can overwrite each other's calendar in the middle of a format call. The result is a wrong or mixed-up path, which explains the intermittent misses. The fix is for each call to use its own formatter. The smallest change that keeps the pattern defined in one place is to call `((SimpleDateFormat) formatPath.clone()).format(...)` at every call site. The clone copies the pattern and its settings but has its own calendar. Other options are a `ThreadLocal<SimpleDateFormat>`, switching to `DateTimeFormatter`, or building a new formatter from the pattern string in each method. `DateTimeFormatter` would be the cleaner long-term choice, but the value comes from `JCalendarUtil.getDate`, probably a `java.util.Date`, and I would have to convert it and restate the pattern. Cloning keeps each call site's behaviour the same and only removes the shared mutable state. Cloning costs a little per request, which is small next to the file I/O.

I have to replace every use of `formatPath.format`, not just some of them. One call site left on the shared instance keeps the race alive for any request that reaches it. I should also check the rest of the class, and any other class that might reference `formatPath`, for parse calls or other uses. `clone()` returns `Object`, hence the cast.

The second problem is in the last handler. It catches `IOException | IllegalStateException` and ignores the exception. If copying the stream fails, or the response is already committed, the client gets whatever status was already set, probably 200, with a broken body. I plan to set `INTERNAL_SERVER_ERROR` on the response there, in line with the existing `NOT_FOUND` branch. One edge case is a response that has already been committed because the copy started. Then `setStatus` has no effect, but it is harmless, and the uncommitted case, such as a failure opening the file, now gets a correct 500. The file probably needs a static import for `INTERNAL_SERVER_ERROR` next to `NOT_FOUND` from `HttpStatus`, so I need to check the imports.

I keep the scope narrow. The hardcoded base path, the repeated `optionalFsFile.get().getMetadata().getCdrs().get(0)` chains, and the duplication across handlers all stay as they are, although a shared helper would be a natural next step. An empty CDR list would still throw at `get(0)`. Fixing that is a separate decision, so I leave it out here.

For tests, one should format many different dates concurrently from a thread pool through the same code path and check that each result matches a single-threaded format of the same date. Before the fix this flakes. After it, it should always pass. A second test should make the stream copy in the last handler throw `IOException` and check that the response status is 500 and not 200.